Feed code has no way to get the device's location through the feed context, so features that need the user's coordinates cannot read them. The feed context should expose the last known position as "longitude,latitude", or nothing when no fix exists. Callers should also be able to ask for a fresh fix.

The abstract IFeedContext currently has nothing for location. HomeFeedContext is the home app's implementation and already reaches host services such as downloads and feed video. Feed code therefore has no host-independent way to read position. I am adding an abstract getLocation(boolean request) to IFeedContext. Its doc says it returns "longitude,latitude", or null when there is no fix, and that request asks for a fresh fix. In HomeFeedContext I implement it through SearchBoxLocationManager.getInstance(mContext).getLocationInfo(request, COOR_TYPE_WGS84). I chose WGS84 so the string is plain GPS coordinates rather than a provider-specific system. I return a formatted string instead of the LocationInfo type so feed code does not depend on the host's location classes.

There are two edge cases. A null LocationInfo has to come back as null, not as "null,null". The order is longitude first, which is easy to swap by mistake. Any other IFeedContext subclasses also need this method now, and they still need a look. A test should mock the manager and check three things: the null case, the exact "lon,lat" format, and that request is passed through unchanged.